The sale round-off saved on the voucher is wrong. It holds the fractional part of the unrounded total, so it never shows which way the rounding went. For 1050.50 the grand total is 1050, yet the round-off reads 0.50. The stored round-off should be signed and equal to the grand total minus the unrounded total, so the figures reconcile.

Right now POS_Components sets roundOff to total.remainder(1) and rounds grandTotal half-even on its own. The two are never tied together. For 1050.50 the grand total goes down to 1050, but the round-off is stored as +0.50. For 100.70 it goes up to 101, and the round-off is still 0.70 when it should be +0.30. Anything that adds total and round-off to get back to the grand total gets the wrong answer for these two totals. The fix I want is to compute grandTotal first and then set roundOff to grandTotal.subtract(total). That keeps the half-even rule in one place and makes the sign show the direction of rounding. I don't want to keep remainder and patch the sign afterwards.

Ties need care. A total of 1051.50 rounds up to 1052, giving +0.50, and 1050.50 gives -0.50. A test should pin both ties, plus a value that rounds up (100.70 to 101, +0.30). It should also check that whole-number totals give a zero round-off. Some consumers probably assumed the round-off was never negative, such as reports, printing, and ledger posting of the round-off account, so I still need to check them. The party debit in POS_Ledger is also moving to the grand total minus the cash and bank receipts.